A quick bet placed while the bet slip already holds stakes is wrong. The bet goes out on every stake in the slip plus the tapped one, not the tapped stake alone. A quick bet should cover only the selected stake, at the quick bet amount, and leave the slip's contents untouched.

Right now, with quick bet on, the code adds the stake to JalveDorManager, calls BetViewModel.placeQuickBet with the quick bet data, and then removes the stake. BetRequestMapper.toQuickBetRequest builds its bet list from JalveDorManager.getInstance().getStakes(). So whatever was already in the slip gets placed together with the quick bet's stake. Adding and removing the stake around the call works only when the slip is empty. It also depends on the request being built before removeStake runs, which probably deserves a look too. Instead I'll carry the stake on the BetData passed to placeQuickBet, set with setStake. The mapper will then build a single-element list from data.getStake(). That way the manager is never touched during a quick bet.

The mapper also loses its JalveDorManager import. A test should do this: tap W1 into the slip, then long-press another odd. It should then assert that exactly one bet is placed with one stake, namely the long-pressed one. It should also check that the balance is debited once and that the slip still holds exactly one stake.